Composable call sites across the app reach Material 3's Button, IconButton, TextButton, OutlinedButton and Card through a class named V1_2, using one-letter methods (a, n, w, s, g). At a call site you cannot tell which component is being drawn without opening the helper. This makes the UI code hard to review and easy to break: the positional arguments and the trailing changed/default bitmasks are only meaningful once you know which component's signature they belong to. The wanted outcome is that every call site names the component it renders, with behavior left exactly as it is.

Right now the composition lambdas in this file call V1_2.a in three places and V1_2.n in two. V1_2.a is used for a filled button: the reset-channel action with custom shape, colors and content padding, the full-width onboarding dismiss button, and the add-playlist button with error colors. V1_2.n is used for icon buttons: the showOnboarding reference on CustomGroupViewModel, and the orientation toggle with its size modifier. Elsewhere the same class also supplies w for text buttons, s for outlined buttons and g for cards. The arity tells them apart. The a calls take ten arguments plus the composer and two ints, and the n calls take six plus the composer and two ints. Only that shape hints at which Material component is behind each letter.

The trouble is readability and safety, not behavior. Each call carries trailing ints such as 817889280/358, 805306416/508 or 196608/30. These are the changed/default masks, and they only make sense against the exact parameter list of the target. If a reader assumes the wrong component, they could easily reorder an argument or "fix" a mask and silently break the Compose defaults.

My plan is to route these calls through a class whose method names match the components: Button for the current a, IconButton for n, TextButton for w, OutlinedButton for s and Card for g. I will swap the import in each affected file and rename at each call site. The arguments, masks, composer and surrounding group and node bookkeeping stay exactly as they are. I considered two alternatives. One is adding comments at every call. The other is inlining the real Material calls with named parameters. Comments drift out of date. Inlining would mean recomputing the masks and risks changing which defaults apply. A named facade with identical signatures is the smallest change that fixes the naming problem.

The edge cases are about keeping things balanced and matching overloads. Each new method must keep the exact parameter order and types of the letter it replaces, including the trailing ints, so the masks still line up. The composer.endNode calls and the paired q(true) closes near these buttons must not move; the comments in the file already warn that dropping one unbalances the composer. Some of these files import V1_2 and others use the fully qualified U.V1_2. I will keep each file's existing style and just point it at material.MaterialCalls. I also need to check whether anything in V1_2 other than these five methods is still used before deciding what happens to that class.

The rename touches more than this file. CardContentSlot, SyncContentLambda, ComposeLambda and SettingsSectionLambda3 need the same change, and probably other callers do too, so I should search for every V1_2 reference. For testing, a UI test should render the onboarding dismiss button, the showOnboarding icon button and the orientation toggle. It should check that clicking each one still calls its captured action, that the full-width modifier and the enabled state are respected, and that the composer stays balanced, meaning no group mismatch is thrown when the screen recomposes.